When the export to the web service fails partway, the device keeps going. A rejected chunk shows an alert, but the remaining chunks are still sent, and a server-side failure still falls through to the later steps. The export should stop at the first server error and report failure, so the server never imports an incomplete file.

In DeviceToWebService, each chunk goes through myService.SendFileChuk. Any answer other than "0" is stored in lasterrormsg and shown in an alert on the UI thread. The loop then advances position and sends the next chunk anyway. The comment says this on purpose: the answer is shown, "but the loop keeps sending". The other error branch also alerts and then falls through instead of leaving. The result is that a partial upload can carry on to whatever step follows, probably the import on the server.

The fix is to return at the point of failure. In the chunk branch I close dis and return sucess. In the other error branch I return sucess after the alert. I need to check that sucess is still false at both points. Whether a stream needs closing in the second branch still needs a look.

A test should mock SendFileChuk to return a non-"0" answer on one chunk. It should then check that no later chunk is sent, that the method returns false, and that the alert text carries the server message.